The action classes that extend BaseAction implement the same base methods under different names. The "previous state" hook is getNext in one class, copy or readCurrent in others. Validity is isValid in some and exists in another. Permission collection is requestPermissions. The toast action also uses its own names: describe, getKind, isDelayed, onFlagChanged and onActivityResult. This makes the action contract hard to read and to implement. Every action should override one shared, consistent set of method names, and the toast action should keep behaving exactly as it does now.

ToastPreference overrides a set of BaseAction hooks, and none of them carries real logic apart from a few:
- getNext returns null.
- describe appends "Toast" and the text length, not the text itself.
- isValid returns true when text is non-empty.
- getKind returns 2.
- isDelayed returns false.
- onFlagChanged and requestPermissions register the text with VariableSubstituter.engine when valid.
- onActivityResult updates the text only on an OK result.

The sibling actions show why this is a problem: the same hook is called getNext, fromCurrent, detectChange, computeChanges, readCurrent or copy depending on the class. The base contract is being consolidated under one vocabulary: getFallback, isConfigured, addPermissions, appendDescription, getPriority, prepare, isRepeatable and handleActivityResult. Every subclass has to follow. Because each method carries @Override, any class left on an old name stops compiling, and that is the safety net I rely on.

I rename instead of adding delegating aliases in BaseAction. Aliases would keep two names alive for every hook and reintroduce the confusion. The work here is purely a rename: bodies, return values and conditions stay as they are. getFallback still returns null. getPriority still returns 2. isRepeatable still returns false. handleActivityResult still acts only when res is -1. I also import the app's R class, probably so resources can be referenced by name here rather than by raw id; that needs a look when I touch the remaining code.

Beyond this class, every caller of the old names needs updating, wherever the hooks are invoked on BaseAction instances. Any other subclasses not yet converted need the same treatment.

Tests should pin the behaviour across the rename:
- isConfigured is false for empty or null text and true otherwise.
- getFallback returns null.
- getPriority returns 2.
- appendDescription writes "Toast" and the character count, not the text itself.
- handleActivityResult ignores non-OK results.